The fans list test clicks the follow button on the first row without checking that the button is actually drawn and visible to a user. A hidden or zero-sized button would still pass. The test should prove the button is on screen before clicking it.

Right now FansListTest lays the RecyclerView out with SignedIn.layOut(list), asserts that the first row's tv_userName reads "Iris", and then calls performClick on attention_img. performClick fires the listener whether or not the view is visible, so the test would stay green if the follow button were GONE, had no size, or was covered. The other UI tests are getting the same guard: a check that the view is shown, placed just before programmatic clicks. I want this test to use the same shared helper, Drawn.assertShows from com.caltevio.mobile.ui, rather than writing its own visibility or size checks.

The list has already been laid out here, so I don't need to attach the row to an activity the way the message holder tests do. I only add the import and the assertion on the first row's attention_img, right before the click. The waitFor on the follow result stays as it is. The test should now fail if the button that users tap isn't drawn.